The talking guide on the Home square tab keeps running after it should stop. If the user switches tabs in the short gap between the search and the match, the match screen still pops up later, so the guide does not come back at its start. The repeating row animation keeps going after the user has moved on. When Home is closed on the guide, the rows and the online-number ticker keep scheduling work against a view that no longer exists. The guide should stop its timers whenever it is left, hidden or destroyed.

The fragment runs two self-rescheduling loops. `runnable` on `handler` animates `mImageViewOne0` and `mImageViewOne1` and reposts itself with `postDelayed(runnable, time)`. The only thing that stops it is removing the handler's callbacks when the match phase is left. `startAnimationRepeat` posts to `mRepeatHandler`, and `onAnimationEnd` calls it again, so it runs until someone clears that handler. Nothing ties either loop to the view's lifecycle. The search-to-match switch is also a delayed post on `handler`. If hiding resets the screen to the talking phase first, that post still sets `mTvMatchNum` and swaps `mParentSearch` for `mParentMatch`.

I take the narrowest fix at each point. In `onDestroyView` I clear both handlers with `removeCallbacksAndMessages(null)` before calling super. That covers the ticker, the rows and any pending delayed post in one place, so I don't have to track each runnable. At the top of `startAnimationRepeat` I return when `hadDown` is set or `!isAdded()`. `hadDown` probably marks that the user has moved past the rows. The guard stops the loop where it reschedules, because an `onAnimationEnd` that is already in flight can outlive a single cancellation. The delayed match switch first checks that `mParentSearch` is still `VISIBLE`. If it is not, the hide path has already reset the screen and the post does nothing. I update the comments that describe the loops as running forever.

The test should hide the guide during the pause before the match and check that the talking parent is visible and the match parent gone when the tab comes back. It should tap the match while the number moves and confirm the number then stays still. It should destroy Home and assert that `handler` no longer holds `runnable` and that the number text does not change over time.